The checkout screen cannot talk to the shop server about an order yet. It cannot ask what an order of the chosen goods would cost before it is placed. It cannot place the order, and it cannot list the stores where an order could be picked up. The app needs these three calls so a buyer can see the price, choose delivery or self-pickup, and submit an order. Each call should return typed order or store data, not raw JSON.

SPShopRequest today covers goods, categories, brands, the cart and browsing history. Each call is a thin static wrapper around SPMobileHttpRequest.post with a path, params, an optional model class and the two listeners. Nothing covers the order endpoints. SPOrder is an empty Serializable shell that other screens were meant to fill out. So I add three wrappers in the same style. getOrderPrice posts to api/order/price, submitOrder to api/order/add, and getPickupPoints to api/order/pickup_points. I pass SPOrder.class to the first two and SPLiftingAddress.class to the third, so the HTTP layer probably parses the responses into those models.

The price and submit calls take many optional fields: buy-now goods or cart rows, address or shop, coupon, points, balance, invoice. So I take a RequestParams from the caller rather than a long argument list or the params(...) helper. The Javadoc lists the expected keys, since the server is the real contract. The pickup-point call has no parameters and passes null. Its result should be a list of SPLiftingAddress, which I still need to confirm against how the request layer handles array responses. SPOrder needs real fields, and the pickup store and its select flag need a model.

A test should pin down that each method posts to its exact path with the given params and target class, and that a pickup-points response with several entries arrives as a list.